When a user closes the floating suspend bar, or taps its content, the action goes to the first item in the page's list. That item may already have been closed. Closing a second bar then records the same id again, and a tap opens a hidden bar. Both actions should apply to the bar that is actually visible.

Right now both the ivClose and ivContent handlers use data[currentPage].firstOrNull(). Closed ids are kept per page in closedIds, in the companion object, so they persist across SuspendBar instances. That means the first element of the list can be an item the user already dismissed. Display probably skips closed ids, since the close handler exists to hide them. The handlers are out of step with what the user sees: the second close re-adds an id that is already there, and the visible bar never gets recorded. A content tap acts on an invisible item, including its isPageScrolling check.

The smallest fix is to have both handlers choose the first item whose id is not in closedIds[currentPage]. That uses the same rule as display. Adding a shared helper is an option, but two inline predicates keep the change local. If every item on the page is closed, the close handler records nothing and the tap returns early. I still need to check that the rendering code really applies this same filter. A test should close two bars in a row and confirm that both ids are recorded. It should also confirm that a tap after one close targets the second item.